The game canvas keeps much of its state in fields with cryptic names: backgx and backgy for the scroll offset, c_height for the level countdown, numclear for the boss-defeat count, lf_up for health, hatt for hits, zj for arrows, and G_STATE for the game state. They say nothing about what they hold, which makes the code and its tests hard to read and easy to misuse. These fields should get descriptive names. Gameplay must stay exactly as it is, and every test that reads the fields by name should keep passing.

The tests reach into GameCanvas through reflection, calling Phone.get and Phone.set with string field names. In this stage test, the hit-colour check adds backgx and backgy to the hit sprite's position to sample pixels. The level-clear test expects numclear to reach 20 and c_height to start at 300. The countdown test expects c_height to be -1 once the state hits 17. None of these names tell a reader what the value means. A countdown called c_height reads like a height, which is misleading.

I'm renaming the fields in GameCanvas itself. backgx and backgy become scrollX and scrollY, c_height becomes countdown, and numclear becomes bossDefeats. Other fields get the same treatment: G_STATE becomes gameState, lf_up becomes health, hatt becomes hitCount, and zj becomes arrows. I considered keeping the old fields and adding accessors, or only adding comments. That would leave the tests tied to the bad names, and since reflection lookups fail only at run time, half-renamed strings would be worse than no rename. So everything moves in one go, and each string literal in the tests has to match the new field name exactly.

Because the lookups are by string, the compiler gives no help. I need to search every test for the old names: this stage test, PlayTest, RulesTest, MenuTest, and Phone.state, which reads the state field. A missed one will probably fail at run time with a no-such-field error rather than at compile time. I also need to keep the boxed types unchanged. bossDefeats is still compared against a byte 20, countdown is still cast to Integer, and scrollX and scrollY are still cast to Integer. Other names these tests use, such as heroState, run_left, hitSprite, map_backtg and hr, stay as they are for now. I have to make sure I don't rename any of those by accident.

Nothing about behaviour should move. The countdown still starts at 300, drops one every 6 ticks and fails below 0. Twenty boss defeats still clear the level. The scroll offset is still 0 or negative. The existing assertions already cover these values, so the test for this work is simply that the whole suite passes unchanged apart from the field-name strings. That shows the rename altered nothing but names.